The CitizenPay payment screen should build and run on the same footing as our other payment screens, and today it does not. It points at a base activity in an old package, checks connectivity through a helper the shared base probably no longer offers, and logs through an unclear `j1.a.a.a` call instead of our normal logging. The page-loading, error and "thankyou" handling should keep working exactly as now, so users can still complete CitizenPay payments.

`CitizenPayActivity` imports `BaseActivity` from `app.base`, while the shared base now lives at `com.gardemex.app.base.BaseActivity`. `refreshPaymentView` calls `networkHelper.isConnected(this)!!`, which probably leans on a field the current base no longer exposes. I'll switch it to the base's `tracker.isConnected(this)`, the check used by the other payment screens. `isConnected` probably returns a non-null Boolean, so I'll drop the `!!`, but I still need to confirm its signature. The WebView setup assigns `settings.geolocationEnabled = true`. `WebSettings` has only a setter for that, with no getter, so Kotlin has no property to assign and I'll call `setGeolocationEnabled(true)` directly. Nothing else in the settings block changes.

Logging in `onReceivedHttpError` and `shouldOverrideUrlLoading` goes through `j1.a.a.a(tag).a(msg)`, which is unclear and not something I want to keep. I'll use `Timber.tag("CITIZENPAY :: ").d(...)` with the same tag, matching the other payment activities. One edge case is that Timber prints nothing unless a tree is planted, so I should check where the application sets that up. The URL branching stays as it is, including the `url!!` on the "thankyou" check. The main test is that the module compiles. A quick manual pass should also confirm that the offline retry still shows the error layout, and that a URL containing "thankyou" still returns a result.